When a login succeeds, the app saves both the account and the password to preferences, and the password sits there in plain text. The account should still be remembered so it can be prefilled. The password should no longer be kept, and any copy saved earlier should be cleared.

In LoginActivity, the save step reads the account and password fields and writes both to PreferenceHelper, under "loginUserName" and "loginUserPwd". Only the username is needed to prefill the form later. Keeping the password in plain text is exactly what I want to stop. I could simply drop the put call, but then a password saved by an older install would stay on the device. So I'll remove the "loginUserPwd" key instead. That clears old data and leaves the key absent from now on. I still need to check that restoreInput copes with a missing password and doesn't try to fill the password field from it.

In LoginJobsTest, after a successful login that reaches MainActivity, I'll assert that "loginUserName" holds "13800000000". I'll also assert that reading "loginUserPwd" gives an empty string. That relies on getString returning "" for a missing key, which is probably its default and worth confirming. These checks go before the AppHost.reset and session-restore checks, which I leave as they are.